When the main screen opens, it schedules every active alarm again. If a one-shot alarm has already rung earlier today and the user snoozed it, that rescheduling replaces the pending snooze, so the snooze never rings. A passed alarm should be left alone, and its snooze should stay.

Opening the main screen walks the saved alarms and calls the handler for each active one. A one-shot alarm whose time today has already passed still gets scheduled, probably rolled forward to the next day. The handler uses the alarm id as the request code for the one-shot slot, and `scheduleAlarmWithTime` for a snooze probably uses that same slot. So the new entry replaces the snooze. I could give snoozes their own request code, but that would still leave a second, unwanted one-shot entry for tomorrow. The handler's comment also treats each alarm as owning one one-shot slot. So the cleaner fix is for the main screen's scheduling to skip a one-shot alarm whose time has already passed today.

Repeating alarms probably need a separate look, since their weekly entries are kept apart from timed ones. The boundary case of a time exactly equal to now needs care. The test saves an active alarm set one second in the past and snoozes it for 300 seconds. It then starts the activity and waits until the list shows one row, so the screen's scheduling has run. Finally it checks that exactly one entry remains for that alarm, firing about 300 seconds after the snooze, within a 2-second tolerance.